The view binding classes, FilterRecommendBinding among them, implement an oddly named interface, c.d0.a, and expose the root view through a method called a(). They should implement the standard AndroidX view binding contract, with the root available through getRoot(), so that code and libraries expecting that API can use them.

FilterRecommendBinding holds a BottomContainerConstraintLayout as rootView. It also exposes recommendContainer, which is the same object. It implements c.d0.a, whose meaning is unclear, and returns the root from an overridden a(). Anything written against androidx.viewbinding.ViewBinding cannot accept this class, and a() says nothing at the call site. The fix is to implement ViewBinding directly and rename the override to getRoot(). I keep the covariant return type, BottomContainerConstraintLayout, so callers still get the concrete layout without a cast. I am not adding a bridge that keeps both a() and getRoot(), because that would leave two names for the same root.

The same change applies to every binding class that implements c.d0.a: CommonWebBinding, LoginBinding, CarManageBinding, ToastNaviBinding and the others. Each needs the ViewBinding import. Every caller of a() on these bindings probably needs switching to getRoot(), so that still needs a search across the project. A test should inflate or bind the layout and check that getRoot() returns the same instance as rootView, and here also as recommendContainer.